Our dialogs extend an opaque base class, j.e_2, and set their content through an unexplained g(...) method. Nobody reading them can tell what the base is or what g does. They should be built on the standard AppCompat AlertDialog and call setView by name, so the dialog code reads plainly and is easier to maintain.

VerifyCodeDialog currently extends j.e_2 with (context, 0). Its doc comment says the content view arrives through g, "setView", which records it as rootView. Other dialogs do the same: AlreadyRegisteredDialog, ContactLineToRefundDialog, the AlertBuilder helper and the ResendVerifyEmailDialog call site all pass their content through g(...). The comment already treats g as setView, so I'll point the superclass at androidx.appcompat.app.AlertDialog. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Several things move together. The superclass changes here and in each dialog subclass. Every g(...) call becomes setView(...), including locals typed as j.e_2, as in AddBabyClickListener. Leftover imports of j.e_2 get dropped, and the doc comment stops mentioning g. I still need to check how rootView is captured: if it relies on overriding g, that override probably has to become a setView override, or it will silently stop recording. A test should show a VerifyCodeDialog subclass, set a view, and confirm rootView is set, setupViews runs and the resend wait still applies.